After paging through a message list with load-more, opening a message and coming back reloads the page that paging last reached, not the first page. The list then shows only that later page. Returning from a detail should show page 1 again on every message list screen.

In AccountNumberActivity, onActivityResult calls result() when both requestCode and resultCode equal REQUEST_CODE_NUMBER. The request body builder reads currentPage when it builds the params, and nothing resets that field. After load-more has advanced it, the reload fetches the last page reached. The refresh branch probably replaces the list contents with what comes back, so the earlier rows disappear. The same pattern appears in AccountMessageActivity, RegistAuthentionActivity and IntentmessageActivity.

The smallest fix is to set currentPage = 1 just before result() in that branch, in each of the four screens. I won't touch result() itself, because load-more uses it with a raised page. The comment next to the currentPage param should describe the new behaviour. The test should page to the end on each screen, open row 0's detail, press back, and deliver the result. It then waits for the adapter to change and asserts that the rows equal the original first page.